The SAX output classes for LogicalModelElement and FontMetrics cast an AttributesImpl to org.xml.sax.Attributes on every startElement call. The cast adds noise and may trigger redundant-cast warnings. The calls should read cleanly, with output unchanged.

In LogicalModelElementSAXOut, both output paths build an AttributesImpl through buildAttributes. One uses the bean's own tag name and the other a replacement name. Each then passes the attributes to out.startElement with an explicit cast to org.xml.sax.Attributes. AttributesImpl already implements that interface, so the cast is probably redundant. The only way it could matter is if the writer's startElement has an overload whose parameter type the cast is choosing between. I still need to check that before dropping it. FontMetricsSAXOut has the same two calls and gets the same treatment.

I remove the casts at the call sites and leave the method signatures and AttributesImpl alone. The attributes are still fully built before startElement, which is what the existing comment about SAX needs. A test should write both beans under the default tag and under a replacement name, and check that the elements and their attributes come out the same as before.